Several screens and adapters in the app pass bare numbers where Android has named constants. Examples are a selector colour of 0, layout sizes of -1, -1, and a text colour of 0xFFFFFFFF. Comments next to them explain what the numbers mean. The code should state its intent directly, without extra explanation, so readers don't have to decode the values. Behaviour must stay exactly the same.

In FragmentChangeQyAct the grid selector is built with new ColorDrawable(0), and a comment explains that 0 is fully transparent. The NoCurr banner view gets LinearLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. Both comments exist only because the literals don't speak for themselves. Color.TRANSPARENT is 0 and LayoutParams.MATCH_PARENT is -1, so swapping in the named constants changes nothing at runtime. The number-decoding comments can then go, though I'll keep a short note about why the selector is transparent: it suppresses the tap highlight. This file needs an import of android.graphics.Color. For the layout params I'll use the constant on the same LayoutParams class being constructed, LinearLayout.LayoutParams here, rather than a generic ViewGroup one, so it reads consistently.

The same patterns appear elsewhere, so I'll change them in the same pass. MoreAct has the identical selector. GridItem uses AbsListView.LayoutParams and ImageAdapter1 uses ViewGroup.LayoutParams, each with -1, -1. PanoramicSelectAdapter's 0xFFFFFFFF becomes Color.WHITE. I'll leave 0x77ffffff as a literal, since no named constant matches that translucent white. There is no new behaviour to test. A quick check that the grids still show no tap highlight and the banners still fill their parent is enough.